When a podcast or hook item's media URL cannot be set on the player, the exception is only printed and the item stays stuck as if it were still playing. A failed source should end the item right away, the way it would if it finished normally, so playback can move on.

Right now the play path calls setDataSource and then prepareAsync on the reused MediaPlayer. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException separately and only prints the stack trace. Nothing happens after that, so _current stays the active item. prepareAsync never ran, so no completion or error callback will arrive, and the item hangs. The fix is to call stop(_current) in every catch branch. That treats a source that cannot be set like an item that reached its end. I am keeping the four catches instead of merging them, to match the existing style. I am also updating the comment so it says a failed source stops the item at once.

I still need to check what stop does with _current. It probably goes through stopItem, which resets the player to Idle, so the next play can call setDataSource again. The fact that the comment mentions stopItem's reset() supports this, but I have not confirmed it. A test should give a malformed or unreadable URL and check that the item is stopped and any end-of-item listener fires. It should also check that the next item still plays on the same MediaPlayer.